The adapters' readFrom methods still take a JsonReader2 reader. Apollo's reader type is com.apollographql.apollo3.api.json.JsonReader, so these overrides do not line up with it. ExternalInvoiceAdapter and its siblings should read from Apollo's JsonReader so they compile and plug into the response parsing.

ExternalInvoiceAdapter.readFrom takes a JsonReader2 plus CustomScalarAdapters. It loops while the next selected name is "externalInvoice" (index 0), with the last value winning and null if the key is absent. The JsonReader2 parameter type is the problem. Other adapters already import from com.apollographql.apollo3.api.json, for example JsonReader$Token in PaymentMethodsAdapter. The fix is to take Apollo's JsonReader directly rather than keep a parallel reader type or wrap one in the other. I only change the parameter type and add the import. The reading logic, the "externalInvoice" response name and the null handling stay as they are.

The same signature change has to go into every implementation, including the other SerializedDataAccessor adapters and WrapperAdapter (a ModelAdapter). The readFrom declarations on SerializedDataAccessor and ModelAdapter probably need the same type, which still needs a look. Remaining JsonReader2 references elsewhere need a search. A test should read an object that has "externalInvoice", one that lacks it (expecting null) and one that repeats it (expecting the last value).